The SDK keeps the host game's callbacks in CallbackManager under bare integer slots. Init uses 1, login 2, logout 4, pay 5 and back-to-login 6. The only record of this mapping is a comment in sdkInit. Other classes fetch callbacks with the same magic numbers, and status codes like -10002 and -10004 are written inline too. One wrong digit silently sends a result to the wrong listener or to nothing. The slots and codes should be named in one place so that every registration and lookup refers to the same meaning.

Right now sdkInit, sdkLogin, sdkBackLoginViewListener, sdkGamePay and sdkLogout each call CallbackManager.setCallback with a literal: 1, 2, 6, 5 and 4. The comment in sdkInit is the only thing that says which number means what. The readers live elsewhere. JsApi.sdkChangeAccount fetches 6. MainFragment.onClick fetches 2 and hands that one callback to all three login paths. UserInformation fails 1 with -10002. LoginManager fails 2 with -10004 and passes a literal 1 as the login type. If any of these numbers drifts, the mismatch compiles fine and shows up only at runtime. A login failure could reach a pay listener, or getCallback could return null on a slot nobody filled, which likely throws.

I want a single CallbackType holder that names INIT, LOGIN, LOGOUT, PAY and BACK. I'll replace every literal with it, both where callbacks are stored and where they are fetched. Then the comment listing slot numbers can go, leaving only the note that the init callback must be non-null. I'm keeping the underlying values the same, so CallbackManager's storage and any other code still passing ints probably keep working. That's why I'd add named int constants rather than change setCallback and getCallback to take an enum. An enum would be stricter, but it would force changes to CallbackManager's signatures and to every remaining call site in one go. Status codes get the same treatment in StatusCode, covering SUCCESS, INIT_FAIL and LOGIN_FAIL, and login sources get LoginType.LSPLAT. The numbers reported to the host game must not change, because games may compare against the raw values.

Besides this class, the same switch is needed in JsApi, MainFragment, UserInformation and LoginManager, and I'll search for any other getCallback or setCallback calls with literals. A test should pin each named constant to its old value: INIT 1, LOGIN 2, LOGOUT 4, PAY 5, BACK 6, INIT_FAIL -10002, LOGIN_FAIL -10004 and SUCCESS 10000. It should also check that a callback registered through each sdk* method is the one its reader gets back.